The folder view controller still relies on the old custom logger type and the older setting-key, app-key and action-helper classes. The rest of the application is being moved off these, and dialogs, the watchlist view and the startup code are moving in the same pass. As long as this controller keeps using the old types, they cannot be retired. I want the folder view to use the same logging API, key types and shared helpers as the rest of the code. Its behaviour must not change: saved layout, chart settings, visibility and the last selected item should still load and save exactly as they do now.

Right now FolderController declares a static `Logger2` built from `LoggerFactory`, and it exposes it through `getLogger()` so the package's helper runnables can log through it. Persistent preferences are read and written through `AppUtil.getSetting`/`setSetting` and `AppDefaults.getSetting` with `SettingKey` constants. Runtime objects go through `Settings.getValue`/`setValue` with `AppKey` constants: the chart controller, the status line, the menu actions and the historical quote ensurer. Chart display goes through `AppActions.showChart`. The content composite is looked up with `AppKey.FV_CONTENT`. The same pattern shows up in PreferencesDialog, WatchlistView and ApplicationLifecycle, and those are being moved together with this class.

The need is consistency. The startup code already registers the platform under both `PreferenceIds` and `PrefKey`, so those two are the key types the project is settling on. Logging should go through the plain SLF4J `Logger`. I can keep `LoggerFactory.getLogger(FolderController.class)` as the call and import both `Logger` and `LoggerFactory` from `org.slf4j`. The existing messages already use `{}` placeholders with a single argument, so they work unchanged under SLF4J.

I could write thin adapters, for example keeping `Logger2` as a subtype or aliasing the old key classes, but that only postpones removing them. A straight rename at each use is simpler. Persistent settings move to `PrefKey`, runtime registry entries and widget ids move to `PreferenceIds`, and `showChart` moves to `PlatformUtil`. The hard rule is that the mapping must not change meaning. Every former `SettingKey` becomes the matching `PrefKey`, and every former `AppKey` becomes the matching `PreferenceIds` entry.

The risky part is persisted data and shared registry slots. If a `PrefKey` constant resolves to a different stored name than its `SettingKey` counterpart, users lose saved state. For FV_WEIGHTS that means silently falling back to the `AppDefaults` weights through the bogus-weights check. For FV_SELECTED_ID/FV_SELECTED_TYPE, a missing setting throws KeyNotFoundException and selectInitial uses its fallback selection. Nothing would crash, which makes the breakage easy to miss. Registry entries carry a similar risk. If some other class still reads `AppKey.CHART_CONTROLLER` after I publish under `PreferenceIds`, it gets null, and so does my read of `PreferenceIds.UI_STATUSLINE` if the status line is still registered under `AppKey`. The null check on the status line would hide that. The `setChecked` calls on the `ShowFolderTreeAction` and `ShowChartAction` values would fail outright.

Several places outside this class need a look. Anything calling `FolderController.getLogger()` now receives an SLF4J `Logger` and must accept that type. `MarkerKind.fromChartMarker` has to take a `PrefKey`. `AppDefaults.getSetting` and `AppUtil` must accept `PrefKey`. `BrowserPanel.getWidget` must accept a `PreferenceIds` id. Whatever registers the menu actions, the status line and `APP_HISTORICAL_QUOTE_ENSURER` must use the same `PreferenceIds` entries. `PlatformUtil.showChart` needs the same overload for `(String, String, SymbolItem)`, including the all-null case.

For tests I would first make sure the package compiles with no remaining reference to `Logger2`, `SettingKey`, `AppKey` or `AppActions` here. Then I would pin down a round trip: store left and content weights, chart range, type, tracer type, indicators, the WLPF marker and tree and chart visibility, then rebuild the controller and check that every value comes back. I would also check that the stored selected id and type restore the same node on the next start, and that invalid left weights still fall back to the defaults.